The activity base class uses names that hide what they do. A field called `pendingAd` has nothing to do with ads: it only tells `onPostResume` to start the delayed update check, once. The method `scheduleNextStep` is just as vague, since the only thing it does is post the update check. With the ad-related fields next to it, this misleads anyone reading or extending the startup flow. The field and method should be named for what they actually do, and their comments should match. The startup behaviour must stay exactly the same.

Today `scheduleNextStep` does one thing: it posts an `UpdateCheckRunnable` on `handler` with a 500 ms delay. It is called from the splash-dismissal path, from `FadeOutEndListener` when the fade-out ends, and from `DismissHideListener` when the dialog is dismissed and an overlay exists. `onPostResume` also calls it, after it sees `pendingAd` and clears it. That flag is set in two places: the launcher branch where interstitials are disabled, and the non-launcher start that shows content at once. Nothing about it involves an ad. It sits next to `adShown`, `bannerLoaded` and `adsBlocked`, which makes that misreading easy. The existing comments only help by spelling out that it schedules the update-check step once.

I will rename the field to `scheduleUpdateCheckOnResume` and the method to `scheduleUpdateCheck`, and reword the comments so they say "update check" rather than "next step" or "pendingAd". I considered keeping the names and making the comments longer. The current comments already do that job, and they exist only because the names mislead. I also considered keeping a generic "next step" name in case more steps are added later. But there is only one step today, and a vague name hides that.

This is only a rename, so the order of operations must not change. The flag is still cleared before scheduling, so one request schedules at most once, even if the activity resumes again later. The method still depends on `handler` being created in `initActivity`. The method is package-private, so the two listener classes must switch to the new name in the same change. The field is protected, so subclasses elsewhere in the project may read or set `pendingAd`. That still needs a search before I rename it.

A test should pin down the existing behaviour under the new names. A non-launcher start should post exactly one update check on the first `onPostResume` and none on later resumes. A launcher start with interstitials enabled should not set the flag. The splash, fade-out and dismiss paths should each still post the check.